The avatar row preview lists (day, night and RTL variants, including last-on-top) don't come out as one preview per input value. Each list should hold five previews, one for each of 0, 0.25, 0.5, 0.75 and 1, so every variant renders as intended.

Today the static initializer builds an iterator-backed, once-only sequence of five quarter-step floats. It picks a lambda through SunsetPageKt$$ExternalSyntheticLambda0 with case 26, then calls toList on a GeneratorSequence built from that sequence and lambda. A generator sequence is meant to take a seed function and a next-value function. Handing it an existing sequence does not express "apply the lambda to each float". At best the list is wrong, and probably the class fails to initialise. What I want is a plain map, which TransformingSequence gives: one output per input, in order. A one-shot sequence is fine here, because toList drains it exactly once during static init.

The seven sibling preview files, cases 22 to 25 and 27 to 29, have the same construction and need the same fix, both the import and the call. A Robolectric test should check that each list has exactly five entries. It should also render entries and check the row's text order for its direction and the canvas colour.